An agent who opens the publish flow from the agent home does not get districts for their own city. The agent home shows the located city, for example 上海市 when the device reports Shanghai. Yet the district and street picker on step one of the release screen probably still lists Qingdao's districts. The picker should offer the districts of the city the agent is located in. A listing placed under the wrong city's districts is wrong data that tenants in that city would never find. There should be a test that covers the agent path with a non-Qingdao location.

PublishTest already drives step one of ReleaseOneActivity through chooseStreet. That helper clicks Edit_address_releaseOne until the latest dialog is an OptionsPickerView. It then grabs the decor view and asserts that the first wheel shows 市南区, 市北区 and 崂山区 before picking a street. The open-and-wait part and the Qingdao-specific part live in the same method. So I can't check the district list for any other city without copying the waiting loop.

I'll split the opening step into its own helper, streetPicker, which returns the picker's decor view. chooseStreet then keeps its current assertions on top of it. Copying the loop into the new test would also work, but the waiting on ShadowDialog is fiddly enough that I want it in one place.

The new test sets the zukelianmeng.location system property to a Shanghai reading (上海市, 浦东新区, plus coordinates) and logs in as role "2". It opens the home with HomeAgentFragment and waits until Tv_address_homeMain reads 上海市. That wait matters: if I click release before the location lands, the picker may load the default city, and the test would be checking a race rather than the behaviour. After that it clicks Rl_release_homeMian, follows to ReleaseOneActivity, and asserts that the first wheel's displayed values are exactly 浦东新区 and 徐汇区. I expect those to be the fixture districts for Shanghai on the test server, but I need to confirm that in the fake server's data. The fix itself belongs in the agent fragment and in ReleaseOneActivity: the located city has to reach the district request instead of a fixed city. That code still needs a look.

Things to watch: the system property is global. It probably has to be cleared in teardown, or other tests will start out "in Shanghai". I should check whether AppTest already resets it. The test should pin the exact ordered district list, not just the absence of Qingdao, so that a half-loaded or merged list fails too.